The TaskService interface orders its id parameters inconsistently. Most lookups and state changes take the task or subtask id first and the tenant id second. Callers have to remember that order method by method, and swapping two Longs compiles without complaint. The last loadSubTasks overload says it takes an owner id, but subtasks are looked up there by their external id, so the name misleads. The retry counts passed to startSubTask are really a limit on concurrency. The parameter names and order should say what the values are, with the tenant id always first.

Right now every id-based method on TaskService that takes a tenant id, such as removeTask, stopTask, loadTask, startSubTask, successSubTask, failSubTask, loadSubTask and loadSubTasks, takes the entity id first and the tenant id second. Both are Long, so the compiler cannot catch a call site that swaps them. I want the tenant id first everywhere, because it is the scope and the entity id narrows within it. Only reordering the parameters would not be enough, because the second loadSubTasks overload is named ownerId, but SubTask has its own externalId and SubTaskToCreate carries one too. That overload is meant to find subtasks by external id within a tenant, so it becomes (tenantId, externalId). The int on startSubTask is named retries, but it works as a cap on how many can run at once, in the spirit of limitOfCategory on TaskToCreate, so I am renaming it concurrencyLimitation.

Since the ids share a type, nothing forces callers to update. The implementation and every caller, including any contract or controller layer, still need a careful look, so that each call now passes the tenant id first. Implementations that only swap the parameter names but keep the old lookup logic would silently query the wrong rows. Tests should create data under two tenants whose ids differ from the entity ids, then check that loadTask, loadSubTask and both loadSubTasks overloads return the right records. They should also check that startSubTask respects the concurrency limit.